On the user info settings screen, tapping the habit row does not reliably open the habit settings. The click handler checks a view id that probably no longer matches the row, so the tap can fall through to the weight/height dialog. Users need the habit row to open habit settings again.

Today the listener does three things. If `editedUser.getFlevel()` is below zero, every click calls `activity.checkDialog()`. Otherwise, a click on `R.id.bindHabitItem` starts `UserHabitSettingActivity` for result 113 with the left-slide animation. Any other view goes to `activity.showWeightHeightDialog(view)`. The sibling Weibo listener is moving to the `llUserInfo*` row ids, such as `llUserInfoSina`, `llUserInfoTx` and `llUserInfoWeiboType`. So the habit row is probably `llUserInfoHabit`, and the old id would never match. The tap would then drop into the else branch and show the wrong dialog.

I'll switch the id to `R.id.llUserInfoHabit`. I'll also reach the check dialog and the weight/height dialog through static accessors on `UserInfoSettingActivity`, like those the other listeners now use: `access$2200` for the check dialog and `access$1700` for weight/height. Their names are unclear, but staying consistent with the siblings beats calling the instance methods directly, which may not be reachable as they are. The habit-code and intent logic stays as it is.

A test should cover three cases:
- With a negative level, any click shows the check dialog.
- With level zero or above, the habit row starts habit settings with request code 113.
- Any other view gets the weight/height dialog for that view.